Several UI tests carry their own workarounds because the shared test driver does not act like a finger or like Android. Tapping text inside a list row makes the driver click the whole row, not the view inside the row that handles its own taps. A service the app starts is never run. So the photo and publication tests keep a private row-tap helper and start and stop the publication loading service by hand, and other test classes copy the tap workaround. The driver should tap what a user would tap and run the app's services, so tests read as plain user steps.

Today this test class has two private helpers that work around the driver. The first, tapInRow, collects the views under R.id.the_list whose text or content description matches. It climbs from the first match until it reaches a clickable ancestor, calls performClick, and settles for 300 ms. It exists because, as its comment says, the driver hands a row's taps to its list. The second, runService, pulls the next started service intent from the activity's shadow and builds LoadPublicationService with Robolectric, calling create and startCommand(0, 1). Its comment says the driver runs activities only. The publication tests call runService after the taps on "Winter 2027" that start a load, but not after the tap that brings up the "still loading" dialog. The cancel test also asserts that a stop request was issued and destroys the controller itself.

Both helpers point at gaps in AppDriver, not at anything specific to photos or publications. The same row-tap workaround exists under other names in other test classes: tapLink, press, and their find helpers. Each copy walks the view tree in a slightly different way. So the fix belongs in the driver, and every test should go back to app.tap.

For services, I would extend followIntent, which already drains started activities. Before it handles activities, it should drain the activity's started services. For each one it resolves the component class as a Service subclass, builds it with Robolectric.buildService, and runs create and startCommand. It keeps the controller in a map keyed by class name and passes a start id based on the map's size. A class that cannot be found should fail the test with an AssertionError instead of being skipped quietly. Next, followIntent drains stopped services. It removes the matching controller and destroys it, and ignores a stop for a service it never started. Doing this inside the driver, not through a per-test helper, means every path that starts a service is covered, including ones that come from a dialog's OK button.

For taps, AppDriver.tap has to change too. It should climb from the matched view to its nearest clickable ancestor, as these helpers do, and stop clicking the enclosing list row. I still need to look at how tap finds views now. The BusinessTest and EventsConferenceTest helpers only match shown TextViews, and one of them also checks the global visible rect. The driver's tap has to find "Upload photo", the thumbnail titles, and the event detail rows without matching hidden copies. I also need to check that tapping plain list rows such as "My Photos" or "Winter 2027" still works when the nearest clickable view is the row's list.

In this file I then remove tapInRow and runService and their now-unused imports of LoadPublicationService and ServiceController. Chained calls like tapInRow(app.tap("My Photos"), ...) become plain tap chains. In the cancel test I drop the getNextStoppedService assertion and the manual destroy. The driver now consumes the stop intent and destroys the service itself, so the shadow queue would be empty there. The rest stays as it is: the sleep, the settle, and the checks that DataVault.getLoadedPublicationID() is -1 and the progress bar is GONE.

The tests should pin down a few things. Tapping "Winter 2027" alone must make loading progress appear at 33 and later vanish, which shows the service really ran. Cancelling through the "still loading" dialog must leave no loaded publication. A second tap must load all three pages. The photo tests must still reach the chooser and the editor through ordinary taps, and the other suites should pass with their copied helpers removed.